The band notification service misbehaves in three ways. Clearing the pending call state blocks the caller for the whole deferred-clear delay. When a task is skipped in global notify mode 1, the wake lock is released twice. A failed task pass is swallowed silently and can leave a stale incoming task that gets reprocessed. Clearing should not block, each pass should release its wake lock exactly once, and failures should be logged and should reset the task.

In the clear routine, the code builds a Thread called deferredClear whose comment says it runs after a delay. But it calls run(), so the delay and the re-check of incomingTask happen on the calling thread, which stalls the caller. Calling start() makes it truly deferred, and I update the comment to match. In the task loop, the notify-mode-1 branch calls releaseWakeLock(wakeLock) before continue. The block that runs after every pass, including after exceptions, already exists so that no wake lock carries over to the next task. That means this branch releases the same lock twice. I think that block also runs on continue, which would make the early release redundant, but I still need to check it. If it holds, I drop the early release rather than guard the later one.

The catch currently ignores every exception. If a pass throws before the normal incomingTask = null is reached, the task stays and is probably retried forever. I log the failure with Log.w under logTag, which requires importing android.util.Log, and I clear incomingTask in the catch. Tests should check three things: the clear routine returns without waiting for the delay; mode 1 with a legacy or fallback notify releases the wake lock exactly once; and a pass that throws leaves incomingTask null.